Selecting a range of documents in the library list also fires the screen's onClick for the tapped document. That can open the document, or trigger whatever else the host does on a click, while the user only meant to extend the selection. Range selection should change the selection and nothing more.

In BoundTriCallback, kind 6 is the selection toggle, bound to (onClick, range). Called with (model, document, selected), it marks every document from the range's anchor to the document as selected or not and writes the ids to getSelectedIdsState. It then casts first to ClickCallback and, if present, invokes it with the document and the new state. Elsewhere onClick is the open path: the list's open callback in BoundBiCallback hands documents to onClick only when the model is not selecting. The toggle therefore leaks an open-style event into selection mode. The fix is to drop that call and return ca7.a right after the selected ids are set. The class comment should stop saying onClick is told of the new state.

Routing the toggle back through the open callback would not help, because that callback's selecting branch only toggles one document and sets the selection anchor, and never reaches onClick. The null check on onClick goes away along with the call. Kind 6 no longer reads first, but callers still pass it, and I'm leaving the constructor alone. Kind 7, the select callback, still hands on to the toggle unchanged. A test should run a range toggle with a non-null onClick and check two things: the selected ids cover the range from the anchor, and onClick is never invoked.